Several local names are unclear or misspelled, which makes the code harder to read. Examples are the exception variable `e1` in the media service accessor's getters, `l` and `i` in the queue and stream helpers, and `comare` in a comparator. They should get clear, conventional names. Behaviour must stay exactly the same.

In `MediaServiceAccessor`, the getters for type, context and url each catch `RemoteException` as `e1` and pass it to `LogFactory.get().e` with "Can't execute method". Nothing else in those blocks uses an `e` that would clash, so the `1` suffix only adds noise. I rename the variable to `e` in all three catch blocks. The log message and the fallback returns of -1, -1 and "" stay unchanged. Other catch blocks in the class probably use the same pattern, and they are worth a look so it stays consistent.

The same cleanup goes beyond this file. In `ByteQueue.skip`, `l` becomes `skipped`. In `ProgressiveStream.read`, `i` becomes `available`, and it is still compared against half of `queue.getSize()`. In `SortableFile.compareTo`, the misspelled `comare` becomes `other`. These are purely local renames with no change to signatures or control flow. Existing tests should pass unchanged, and no new test is needed beyond a compile and the current suite.